The brush hook that `PathStroker` calls before drawing each point, when the point is not dirty, is named `clearPaint`. The name is misleading. Brushes use it to jitter width, reset alpha or pick random colors, not to clear anything. Readers misjudge what it does. It should be renamed to describe what it really does.

In `PathStroker`, when a point is not dirty, the engine's `clearPaint()` is called inside a try block that catches `NullPointerException` and empties the bounds. When the point is dirty, `setParams(pp.values)` is called instead. This happens in two places. Across the brushes, the hook does nothing in the base `Brush`, `SketchyBrush` and `WatercolorBrush`. Elsewhere it applies jitter or random width, alpha or color. So it prepares the paint for the next dab, and "clear" misleads anyone reading the stroker or writing a new brush. I will rename it to `preparePaint` in the abstract `Brush` and in every override. In `PathStroker` I will update both call sites and the comment that says the paint is "cleared".

This is a pure rename. Behavior, the dirty branch and the exception handling stay the same. The main risk is an override I miss. It would stop being called without any error, and `@Override` only catches the subclasses that use it. `PenInkBrush` and `RainbowBrush` lack the annotation, so those need a manual check, and the rest of the project needs a search for any other callers. Existing rendering tests should pass unchanged. A useful test checks that a non-dirty point still triggers the jitter or random style on a brush like `RainbowBrush`.